The reactive pipeline in MyScheduleFragment that builds the "my schedule" list calls RxJava, scheduler and logging methods under single-letter names such as a, b, d, f, i, m and q. Their meaning is unclear, and the same letter stands for different operations in different places. Nobody can safely read, review or change how bookmarked sessions are filtered, searched and shown. Every call should use its proper, readable name: Observable.from, filter, map, combineLatest, observeOn and so on, with logging at debug level. The list's behaviour must stay exactly as it is.

The fragment takes the briefcase observable and flat-maps each emission into the ScheduleBriefcase entries. It drops the hidden ones, maps each to its item id, and collects the ids into a list and then a HashSet. The application config is moved onto a background scheduler. The two streams are combined with the latest value of each. From the schedule feature's days (passed through Utils.emptyIfNull), the fragment flattens each day's sessions and keeps those whose id is in the bookmark set. RxUtils.search wraps that result. Each inner observable becomes a list, the list is delivered on the main thread, and the subscriber hides or fills the adapter. A log line in onCreate goes through Timber.

I can't follow any of this from the calls themselves. One letter covers several operators: a serves as from, observeOn, combineLatest and mainThread, and d serves as both filter and subscribe. So I have to work out each name from its position and its argument. A predicate lambda means filter, and a terminal consumer means subscribe. A Class argument means ofType. A lambda that returns an Iterable means flatMapIterable. A no-arg call that precedes a map to HashSet means toList. The operator between search and the per-query list is a switch, which matters here: a new query has to drop the stale inner stream, so it must become switchMap and not flatMap. The background scheduler reads as Schedulers.computation, but I'll confirm that against the library before I rely on it. The onCreate log call becomes Timber.d, since it is routine debug output.

I'm only renaming, so behaviour must not move. combineLatest still waits for both streams. The HashSet still collapses duplicate bookmarks. An empty list still only hides the adapter and leaves it holding the old sessions. The subscription still goes through addSubscriptionOnDestroyView. The same kind of naming runs through BookmarkByEventFragment, FeatureBookmarksFragment and TimeLineAgregator (PublishSubject.create, onNext, doOnNext, concatWith, inject, Subscriptions.create). Those need the same treatment so the project compiles against the real API, and other classes probably need a look too.

The first check is that the fragment compiles and resolves to the intended overloads. A test should pin down the following. Hidden briefcases are excluded. Only sessions whose ids are bookmarked show up. Duplicate bookmarks yield a session once. A new search term replaces earlier results instead of mixing with them. An update to either the bookmarks or the config re-emits the list, and the list arrives on the main thread.